Some names in linsUtils say nothing about what they hold. showCreatePdfDialog takes a list called stringArrayList and a string called prefix, and formatImageInfo formats a page size, not image info. Readers and callers are misled, so these names should say what the values and results are.

showCreatePdfDialog takes a list of image paths, but the parameter is called stringArrayList. The name argument is called prefix, yet the method runs it through stripExtension and passes it to uniquePdfName as the default PDF name. Neither name says what the value is. formatImageInfo takes a PageSize and builds a string from its name, width and height, so "image info" is simply wrong. I will rename the parameters to imagePaths and name, rename the method to formatPageSize, and rename its parameter pageinfo to pageSize. Adding comments instead would leave misleading names at every call site, so renaming is better.

Nothing about behaviour changes. The null check still returns early, the default name is built the same way, and the output string keeps its exact form. The parameter renames are local to the method. The method rename is public, so every caller must change with it: the two summary lookups in SettingsFragment (in onCreate and onResume), the comment that names the method there, and the preference write in TemplateRadioClickListener. Other callers of formatImageInfo may exist elsewhere in the project, so I still need a project-wide search. The stored preference string has the same form as before, so values saved earlier keep matching. A test should pin the exact output of formatPageSize for a known PageSize, and that a null path list shows no dialog.